The adapter for the horizontal person list casts the result of every findViewById call to ImageView or TextView by hand. The same pattern runs through the small-panel classes and the TV display class. These casts are redundant when the project compiles against an SDK where findViewById is generic, and lint and the IDE flag each one. They add noise to the row-building code for the legal and illegal person cards. The maintainer wants these redundant casts gone across the display code, with no change in behaviour, so warnings drop and the view lookups are easier to read.

HorizontalListViewAdapter builds its rows in two places. The small path inflates legalperson_small or illegalperson_small. It depends on whether the "TVDispalyReason" entry equals the success string, then looks up the ImageView and sets FIT_XY on it. The big path inflates legalperson_big or illegalperson_big. It looks up the image and the name, department, recognize-type or reason TextViews, then fills them from arrList. Every one of these lookups carries an explicit cast such as (ImageView) or (TextView).

Those casts exist because findViewById once returned a plain View. In newer SDKs it is declared as a generic method returning T extends View. The compiler can then infer the type from the declared local variable, so the cast does nothing. Lint reports it as redundant. That is why the same cleanup is also needed in DispSmallPanelLanscape, DispSmallPanelPortrait and DisplayTV, for both Activity.findViewById and View.findViewById. I'm assuming the compile SDK is already new enough for the generic signature. I should check the build configuration, because on an older SDK removing the casts would fail to compile.

The fix is to drop the cast and keep the typed local declaration. I'll leave the casts that are not on findViewById alone. These are (Bitmap) and (String) on the values read from arrList, and (Activity) on the context. They are still needed because the map values and the context are not typed that way. Switching to view binding or a ViewHolder would also tidy this code, but that is a larger change. This task is only about the warnings.

One edge case is that inference is driven by the target type. If a layout id actually points to a different widget class, the failure stays a ClassCastException at runtime, exactly as with the explicit cast. So behaviour is identical. No logic, layout or data handling changes. The same goes for the final modifiers, the setScaleX calls and the setVisibility calls in the panel classes. A test should confirm the project still compiles and that both legal and illegal rows render with their image and text, in both the small and big variants. Lint's redundant-cast count for these files should drop to zero. Other files in the project probably carry the same pattern and still need a look.